The raw audio recorder paces its own loop with sleeps, so it pretends to be the microphone's clock instead of trusting the device. Recording should simply write whatever the microphone delivers until stop() is called, with tests supplying a realistically paced microphone.

Today writeLoop in AudioRawRec counts the samples it has written and compares their duration at SAMPLE_RATE with the elapsed System.nanoTime(). When it is ahead, it calls Thread.sleep, and an InterruptedException is caught as a way for stop() to end the loop. On a device, mRecord.read already blocks until a CHUNK of samples exists, so this pacing is redundant. It only mattered because the test shadow's read returned instantly. That is the wrong place to fix it: production code is carrying a test concern.

I am dropping the started/samples bookkeeping, the sleep and the InterruptedException catch. The loop keeps reading, computing mMaxAmplitude, writing to mOut and counting mDataBytes while mRecording holds. The IOException handling stays. The pacing moves into a test harness Microphone, an AudioRecordSource for ShadowAudioRecord that fills the buffer from a signal and sleeps size/8000 seconds per read, as a blocking read would. Tests should check that recording length follows real time and that stop() still ends the loop promptly. Whether anything else interrupts this thread probably needs a look.